When a download fails without a connection exception, for example on a plain server error, the error callback crashes the app instead of reporting the failure. The error should always be logged, and the download should end normally. Only failures whose connection-exception message matches the known temporary network-loss messages should go to the reconnect path.

In `onError`, `DownloadCallback` dereferences `error.getConnectionException()` five times. It calls `.getMessage()` inside the string passed to `adapter.sendApiLog`, and it calls it four more times in the condition that decides whether this is a temporary network loss. A server-side error probably carries no connection exception. In that case the very first call throws a NullPointerException before anything is logged, so neither the retry branch nor the give-up branch runs. There is a second hole: even with an exception present, `getMessage()` can return null, and then `equalsIgnoreCase`/`contains` would throw.

I'll read the message once into a local that is null when there is no exception, and use it both in the log text and in the check. The check gets a `message != null` guard so that a missing message falls to the "any other error" branch, as the comment intends. Guarding only `getConnectionException()` wouldn't be enough, because a null message would still crash.

The log will then read "null" for the exception part, which is fine. A test should cover three cases: an error with no connection exception, one with an exception but a null message, and one with "timeout". The first two should take the non-retry path without throwing, and the third should show "Reconnecting...".